The class that holds the Search Box category answer is called FeatureCollection2. The name says nothing about what it holds and looks like an accidental duplicate. It should carry a descriptive name so readers of the three activities that fetch nearby places by category understand what they parse.

EarthActivity fetches category results through a request builder and parses the body with getAsObject into qf.FeatureCollection2, using a ParsedRequestListener typed on that class. NearByPlacesCategoryActivity and TrafficActivity do the same. The class itself is documented as the Search Box category answer, a GeoJSON FeatureCollection. The numeric suffix is unclear and gives no hint of that. I rename it to CategoryFeatureCollection, keeping it in package qf with the same constructor and nested Feature and Properties classes. Parsing should behave exactly as before. A typealias would keep the old name alive and leave the confusion in place, so I go for a clean rename.

In this file, the import, the class literal passed to getAsObject, the listener's type argument and the onResponse parameter type all change together. The two other activities need the same edits. I also need to check that nothing else, such as a ProGuard keep rule that names the class, still refers to FeatureCollection2. There is no behaviour to test beyond a build that compiles. The shared-list aliasing noted in the comments stays as it is.